UpdatePhoneNumberDetailsMutation implements a bare, untyped Mutation, and it overrides a request-body method with the unclear name `e`. It should implement the same typed Apollo mutation contract that our other generated mutations use, so it compiles against the Apollo API and plugs into the client with its own Data type.

Right now the class declares `: Mutation` with no type arguments. Its request-body override is named `e` and takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. Its `responseFieldMapper()` already returns `ResponseFieldMapper<Data>`, so the class knows its own Data type, but the supertype does not. The name `e` is probably not a member of the real interface, so this override cannot line up with anything the client calls. Sibling mutations such as RemoveCustomerFromListMutation and SetOutOfHoursVoicemailGreetingMutation are being moved the same way.

I'll type the supertype as `Mutation<Data, Data, Operation.Variables>` and add `OperationDefaults` with the same arguments, which keeps this file consistent with its siblings. I'll also rename `e` to `composeRequestBody` with the same parameters. Other overrides in this file, such as `wrapData`, `variables` and `name`, still need a look to check that their signatures match the typed interface. A test should build this mutation and check that `composeRequestBody` produces a body containing the operation id and variables, and that `responseFieldMapper` parses into `Data`.